Nothing checks how a hotel review's overall score is worked out when the guest submits it. The score should be the plain average of the four category star ratings, so a guest who gives one category four stars and the rest five gets 4.75, not a rounded figure or just one rating. This score is what other guests see, so a regression here would quietly misstate hotels' quality. A test should lock the rule in.

The review tests open FillOrEditCommentsActivity through the startForm helper with a CommentAddOrEditInitBean, and LocalServer.store() can both seed orders and read back stored comments. None of the existing cases pins down the totalScore stored for a hotel review, so a change to how the form combines its ratings could pass unnoticed. I don't plan to touch production code; the aim is a test that fixes the intended rule: totalScore is the mean of the four category ratings.

To reach a state where the form can be published, I seed a finished hotel order (orderNo "H-stayed", userId 1, orderType 3, queryStatus 5, hotelId 101, layoutId 10101), open the form for it, pick a travel type and enter review text, since these are probably required before publishing. I choose values whose mean cannot be confused with rounding or a single rating. All stars probably start at 5, so I find the first MyRatingBar inside the first child of comment_score_layout, the 环境卫生 row, and tap its fourth star to set 4. The mean is then 19/4 = 4.75. An integer average would give 4 and taking only the first rating would give 4, so the chosen values expose both mistakes. After tapping publish, I wait until a comment with that orderNo shows up in the store, because the save is asynchronous. Then I assert totalScore equals 4.75 within 0.001.